The next-bus and trip-plan time labels misbehave in two ways. Formatting next-bus times crashes when the list of times is empty. The day label ("today" and so on) for a departure is worked out from the weekday alone, so a time a week or more away, or one in the past, gets the wrong day. Labels should reflect the real calendar distance from now, and an empty list should not crash.

In the next-bus formatter, the final fallback branch calls formatSingleNextBusTime(pArray.get(0), true) without checking the size. An empty pArray reaches it and throws. I restrict that branch to pArray.size() == 1, so an empty list leaves pFormatted at whatever it held before. I still need to confirm that this default is an acceptable thing to show.

The label code compares Calendar.DAY_OF_WEEK of the timestamp with today's, adding 7 when the timestamp's weekday is smaller. That handles only the coming six days. A departure exactly seven days out reads as "today", and a past date wraps forward. I compute the real day difference between pCalendar and pCalendarTS and set dayWday to todayWday plus that difference. To do this I clone both calendars and zero hour, minute, second and millisecond. I round the millisecond difference over 86400000 rather than truncating it, because a DST change makes a day 23 or 25 hours. The later branches still need a look for how they handle dayWday above todayWday + 6 or below todayWday. Tests should cover an empty list, seven days ahead, a previous day, and a span across a DST switch.